The integral express template list endpoint reports its paging totals from the current page only. With two templates and a page size of one, it gives a total of one and a single page. Clients need the true template count and page count across all pages so they can page through correctly.

The list method in the template service queries a page of templates, which the paging helper wraps in a pageInfo. It then turns each template into a VO in expressTemplateVOList. Finally it builds a fresh PageInfo from that plain list. A PageInfo built from a plain list only knows that list, so total and pages reflect the current page's size rather than the count of all matching rows. To fix this, I copy the properties of the original pageInfo (total, pages, page number and so on) into the new VO PageInfo and then set its list to the converted VOs. This is simpler than rebuilding the counts by hand. While in this service I also guard the detail lookup. When selectByPrimaryKey returns null I throw "运费模板不存在" instead of copying from null.

The controller test should add two templates, one for 广东省 and one for 新疆. It should request page 1 with pageSize 1 and assert that data.total is 2 and data.pages is 2. That pins down that the counts come from the whole query and not from the returned slice.